Our dependency-injection annotations are a mess. Constructors and fields are marked through several different local annotation packages, and this presenter uses a custom constructor annotation. Everything should use the standard javax.inject annotation so the DI tooling handles all classes the same way.

Right now FingerprintAuthPresenter marks its seven-argument constructor with @InjectConstructor from an `injection` package. Across the codebase, other classes pull their inject annotation from `inject`, `injection`, `dg` or `app.errors2`. I'm not sure each of those is actually recognised by the DI processor in use, and it is probably Hilt/Dagger, judging by the `dagger.hilt` imports nearby. With this many look-alikes, any one that isn't recognised leaves a class silently unbindable. I'll switch this constructor to javax.inject.Inject. The constructor signature and its field assignments stay the same, so the bindings don't change, only the marker does.

I'm only replacing Inject-style annotations for now. Imports like `inject.Singleton`, `dg.Singleton` and `Injectable` elsewhere stay as they are, and they probably deserve the same cleanup later. The same swap has to happen in every Java and Kotlin file, including the Kotlin `@Inject constructor` form. Once that's done, I need to check whether the old annotation packages are still referenced anywhere. A build that resolves the dependency graph, plus a test that obtains this presenter through the injector, should confirm the constructor is picked up.